In the contact list, a row whose sex value is neither of the two known values keeps whatever avatar was last shown in that recycled view, so contacts can appear with another person's picture. Such rows should show no leftover avatar instead.

In ContactListAdapter's convert path, headImg is filled by ImgLoaderUtils.loadImg with ProjectDifferenceManager's woman icon or man icon, depending on the branch taken on mineSex, whose second check is mineSex == 0. When no branch matches, nothing touches the ImageView. Because BaseMultiItemQuickAdapter recycles view holders, that view still holds the previous item's image, and any Glide request started for the old item may still be pending and land on it later. So the fix is a final else branch that resets the view.

I prefer Glide.with(mContext).clear(headImg) over a plain setImageDrawable(null), because clearing through Glide also cancels an in-flight load that could otherwise finish after the reset. This assumes ImgLoaderUtils loads through Glide, which probably holds but I should confirm. The only new import is Glide. A test should scroll a list mixing known and unknown sex values and check that rows with an unknown value show no stale avatar.